The live-chat send sheet is out of step with the shared utilities it uses. EventStore has moved into the textutil package. The device-id accessor and the request API have been renamed: the device id is now read through getAppDeviceId, and requests are dispatched with enqueue. Bring the send sheet's import, activity lookup and history-tag config request in line with these, as the other screens are, so the app builds again and quick tags still load.

In SendMessageFragment, EventStore is still imported from the widget package. onCreateView takes the host through getLifecycleActivity. loadHistoryTags builds a localized GET against ConstantsUtil.wsHost on the phone-number path plus liveChatConfigUrl, passes MyApplication.getDeviceId() as "tk", and fires it with execute. The surrounding code has moved on. The sibling rank and balance requests already pass getAppDeviceId() as "tk" and use enqueue, the avatar request puts getAppDeviceId() in its path and uses enqueue, and another screen now imports EventStore from textutil. This fragment probably no longer compiles against those names. Of the request, I only change the device-id accessor and the dispatch call. The host, path and callback body stay the same. Switching the activity lookup to the standard getActivity() matches what a DialogFragment normally uses.

The callback body stays as it is, including the append-only historyTags list, which grows on every call before the tag views are rebuilt. Whether enqueue delivers onSuccess on the main thread, as the other enqueue callers seem to assume, still needs a look, because the tag views are rebuilt from that callback. A test should check two things: the config request carries "tk" set to the app device id, and the quick tags are rendered once the response arrives.